Pixel-size and toast helpers are called as free functions that take a Context as their first argument, such as getPixelSize(context, R.dimen.wan_dp_1), getPixelOffset(context, …) and showShortToast(context, …). They are used this way in custom views across the app, including the home bottom tab. We want these call sites to read as calls on the Context itself, with the same pixel results and the same behaviour. That keeps view code shorter and consistent across the project.

In HomeBottomTab, the style setter resizes tabImg and sets its bottom margin. It picks wan_dp_36 and wan_dp_4 when the style is 2, and wan_dp_28 and wan_dp_2 otherwise. onDraw and onSizeChanged compute a stroke width from wan_dp_1, and onDraw derives a radius from wan_dp_12. Each of these resolves the dimension through getPixelSize(context, id). The helpers are probably being reshaped into Context extension functions. Once that is done, the old two-argument calls no longer fit, so every caller has to move to context.getPixelSize(id). I'm doing this as a call-site rewrite and not keeping a parallel positional overload. Two spellings of the same helper would drift apart, and the rest of the codebase is moving the same way.

In this file the change is purely syntactic. The dimension ids, the style == 2 branching, and the arithmetic stay as they are: the radius is still doubled, and rectTop and strokeTop are unchanged. The same rewrite has to happen everywhere else. That includes getPixelOffset in the video player, showShortToast, and the nullable context?.let path in the recommend view, where the extension is called on it. I still need to check that the remaining callers are converted and that no import of the old top-level form is left dangling. A test worth having: render the tab in both styles and assert that the icon size, the bottom margin and the drawn geometry match the dimension resources.